When the paint or neon tool opens, the colour picker shows the first colour as selected, but the brush may keep drawing in whatever colour was used last. The highlighted swatch and the actual stroke colour disagree until the user taps a colour again. Opening either tool should reset both the selection mark and the brush to the first colour in the list, so what is shown is what gets drawn.

Both `showPaintTool` and the neon equivalent get the `ColorPickerAdapter` from `brushColorRecycler`. They call `setSelectedPosition(0)` and then `notifyDataSetChanged()`, and the neon path also scrolls to position 0. That only moves the highlight. Nothing tells the brush about the change, so the drawing colour stays at the last pick. The comment says the colour resets each time paint opens. In practice only the visual mark does.

The fix is to route the reset through `onColorPicked(0, colorPickerAdapter.colors.get(0))`, the same callback a user tap probably goes through. That way the brush colour is set exactly as a real selection would set it. Setting the brush colour directly would duplicate whatever `onColorPicked` does, so I'd rather not. I keep the existing null guard on the adapter. I also assume `colors` is non-empty once the adapter exists, which is worth checking.

The call has to come after the brush mode and size are set, or it has to not be overwritten by them. I still need to look at the ordering and at what `onColorPicked` touches beyond the colour. I'll update the comment to say that both the mark and the brush reset.

A test should pick a non-first colour, close and reopen paint, draw a stroke, and confirm the stroke is in the first colour. It should then do the same for neon.